The anonymous TextWatcher and SeekBar listeners in the rating adapter, and the search box watcher in SyraLorListFragment, use placeholder parameter names such as i, i1, i2 and b. That makes the callbacks hard to read. In onProgressChanged in particular, "i" is the value written to item.score, put into the score field and passed to onScoreChanged, so readers have to stop and work out what it means. The parameters should carry names that say what they hold, with no change in behaviour.

In RatingAdapter, scoreWatcher and maxWatcher each override beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2) and leave both bodies empty. The seekListener's onProgressChanged takes (SeekBar, int i, boolean b). It assigns i to item.score, sets scoreInput's text to String.valueOf(i) with scoreWatcher detached around the setText, and calls listener.onScoreChanged(item.id, i, item.highlighted). The meaning of each value depends entirely on position, which is easy to misread.

I'll rename the parameters to match the platform semantics. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Note that "count" means something different in the two callbacks, so I must not copy one signature onto the other. In onProgressChanged I'll use progress and fromUser, and replace every use of i in the body with progress. The body still never reads fromUser, so programmatic progress updates behave exactly as they do today.

The same placeholder names appear in SyraLorListFragment's search box watcher, so I'll rename those in the same pass. That watcher's onTextChanged body is more than the empty stubs here, and it still needs a look to confirm it never refers to i, i1 or i2. This is a pure rename and has no runtime effect. Compiling both files is the real check. Existing tests of score syncing between the seek bar and the text field should still pass unchanged.